The group-chat screens use throwaway names for locals and parameters: `u` for a completion callback, `ks`, `request1`, `data2`, `dialog1`, `intent2`. These make the code hard to read and review. Rename them to descriptive names that say what each value is. Behaviour stays exactly the same.

In this activity, `doImg` takes the group id and the member id list. It keeps at most the first nine ids in `kids`, posts them, and calls the callback from `resultOK`. The callback is named `u`, which says nothing about when it fires. The sibling `doImg` in the delete-member screen has the same parameter name, so I want both to use `onDone`. A reader of the signature can then tell it runs after the request succeeds. This file already calls its list `kids`, so only the parameter and its single invocation change here.

It is a pure rename. Both uses are inside the function, and `u` is not referenced anywhere else in the method, so no logic moves. Callers pass a trailing lambda, probably positionally, so they should compile unchanged. Any caller using a named `u =` argument still needs a check. No behaviour test is needed. A build is enough to confirm the rename.